The message base class for our two-field frame messages, and its builder, are written against opaque one- and two-letter names: the base type, the parser, the input and output streams, and methods such as u(), h(), v(), c() and a(). Reading or reviewing the parse, write and size logic means guessing what each call does, and that makes mistakes easy. I want this class and the sibling message classes to use the descriptive names of the protobuf-lite runtime API, so the code can be read on its own terms. Parsing, serialization and size results must stay exactly the same.

TwoFieldMessage holds two fields, each identified by a full tag (field number shifted left by three, plus wire type). The wire type decides whether a field is a ByteString or an int, and a bit in bits records presence. The parse loop reads tags until it reaches 0, stores a matching field and sets its bit, and passes any other tag to the inherited unknown-field handler, stopping if that handler returns false. Write and size both branch on isString. Right now every one of these steps calls something like input.u(), input.h(), input.v(), output.E(), output.b0() or f.m.d.e_2.u(). The class extends f.m.d.g_2, implements f.m.d.m_2, and its parser factory returns an f.m.d.n_2 built on f.m.d.b. None of these names say what they do, so I have to keep mapping them in my head to tag reads, byte and int32 reads, writeTo, getSerializedSize and so on.

My plan is to move to the readable lite names and leave the logic alone: GeneratedMessageLite and its Builder, MessageLiteOrBuilder, Parser and AbstractParser with parsePartialFrom, CodedInputStream with readTag, readBytes and readInt32, and parseUnknownField and makeExtensionsImmutable from the base class. On the error side, InvalidProtocolBufferException with setUnfinishedMessage. On the output side, CodedOutputStream with writeBytes, writeInt32, computeBytesSizeNoTag and computeInt32Size. Importing them keeps the signatures short. I also considered adding readable wrapper methods that call the old short names, or simply documenting the mapping in comments. I'm rejecting both because writeTo, getSerializedSize and parsePartialFrom are overrides, so their names have to match the base types exactly. Wrappers would also leave two names for the same call.

The tricky part is keeping behavior identical. The string-field size is still 1 plus the no-tag byte size, since the tag of field 1 or 2 takes one byte, while int fields still use the with-tag int32 size. writeTo still calls getSerializedSize first so the memoized size is filled before any output. IOExceptions that are not protocol errors are still wrapped and tagged with the unfinished message, and makeExtensionsImmutable still runs in the finally block. The @Override annotations help here: if any new name doesn't line up with the base class, the build fails instead of quietly adding an unrelated method. ExtensionRegistryLite is imported from com.google.protobuf while every other new import comes from f.m.d. I still need to check that this is the exact type the base class's parseUnknownField and the parser expect.

This can't be done for this file alone. FieldsBuilder extends the base Builder, and Frame, Point, Catalog and the other message classes extend the same base type and override the same methods. They all need the same migration, including isInitialized in place of d(), LazyStringList fields, and getDefaultInstance() accessors. Comments that mention c() or d() should be updated to the new names too.

There are a few edge cases to keep in mind. An explicitly set 0 or empty ByteString must still be written, because presence comes from bits and not from the value. A tag 0 must end parsing. An unknown field whose handler returns false must stop the loop. Merging must still take over only the fields that the other message has set.

A test should build a TwoFieldMessage subclass with one string field and one int field and round-trip it. Serialized bytes and getSerializedSize should match between the old and new code, and the test should cover an explicit 0 against an unset field. It should also check that unknown fields are skipped and dropped, and that truncated input throws InvalidProtocolBufferException with the unfinished message attached.